Several files carry explicit casts that are redundant. One is the `as String` on the looked-up error message in `NotificationRepository`'s unreachable-host handling. The casts clutter the code, draw "no cast needed" compiler warnings, and suggest a type uncertainty that isn't there. They should go, and behaviour must stay the same.

In `NotificationRepository`, two result-handling paths check whether the failure is an `UnknownHostException`. If it is, they wrap it as `NetworkCodeException(-2, ErrorMapper.errorsMap[-2]!! as String)`. Otherwise they return a failure carrying the original error. The `!!` already makes the value non-null. The `as String` can only be redundant if the map's value type is already `String`. I probably need to confirm that against `ErrorMapper`'s declaration, because if the values are typed more loosely, dropping the cast won't compile. The same cleanup runs through the other files in this sweep: the `resultBodyObject` and status `getOrNull`/`getOrThrow` casts, the `OptionalSwitcher` response casts, the mock repository's `didMap` casts, and the `toLong()` on `forDeviceType`. Each one only holds if the declared type already matches.

I keep the `!!`. The `-2` key must exist, and a missing entry failing loudly is the current behaviour. The message passed and the else branch stay the same. A test should check that an `UnknownHostException` still produces a `NetworkCodeException` with code -2 and the mapped message.